Calling setViewPager on SlidingTabLayout more than once leaves the earlier listeners attached. A pager that is swapped out keeps driving the tab strip, and reusing the same pager stacks duplicate callbacks. Re-attaching should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh InternalViewPagerListener to it whenever it is non-null. It never removes the one it added before. With a different pager, the old pager keeps calling back into this layout and moving the indicator for pages that are no longer shown. With the same pager passed again, as happens after an adapter change, callbacks pile up and each page event is handled several times. The listener also holds on to the layout, so the old pager keeps it reachable.

I'll keep the listener in a field and, before switching, remove it from the pager currently stored in viewPager, then clear the field. I prefer this over some flag-based guard because removeOnPageChangeListener needs the exact instance that was added. Passing null should still detach the listener and leave nothing attached. A test should call setViewPager twice and then check that a page event on the old pager does nothing, and that the current pager triggers exactly one update.